The recoverer's setting called `continueOnError` does not control error handling at all. Its only effect is to decide whether loader control files get written next to the exported data. The name misleads anyone configuring or reading the code. It should be named for what it actually does, with behaviour unchanged.

In DbRecoverer, `continueOnError` defaults to true and is set through `setContinueOnError`. The places in TableUnloader that read it all gate the generation of loader control files. This happens after a table's rows are exported when SepByColumnInfo is set. It happens in the two "generating loader control files" steps when `cf` is non-null and csvHeaderMode is off. It also happens in the fallback path when `cf` is null, output is not skipped, and the parent folder is not "manual". None of these reads concern error recovery, so the name is wrong. I am renaming the field and setter to `writeControlFiles` rather than adding a second flag, because a separate flag would leave the misleading one in place with nothing to do.

The default stays true and every condition keeps its exact shape, so output is identical. The comment describing when a control file is written needs the new name too. Any caller of `setContinueOnError`, probably a command-line or config parser, still needs a look and an update. A test should confirm that control files appear by default. It should also confirm they are suppressed when `setWriteControlFiles(false)` is called or csvHeaderMode is on.